Tapping a thermostat brand that has no control screen in the app, such as Ecobee, does nothing at all. The user gets no feedback and may think the app is broken. Such a tap should show a message saying there are no controls for that device. Separately, the Wink thermostat screen should get the thermostat type under the "ThermoValue" key as well as the existing one, since it probably reads that key.

Today openThermostat branches on the brand. Wink builds an intent for WinkThermoActivity. Nest and Honeywell open ActNewThermoStateDetail in the modern theme, or the older picker screen in the standard theme. Every other brand falls into the final else, which just returns before startActivity. That silent return is the whole problem. I want to keep the early return, because no intent exists for those brands, and show an alert just before it. Utils.showAlert is the usual helper for this; it needs an import here. The text should come from SCMUtils.getLabelText with a new string, ML_SmartHome_NoControls, so it can be localised like other labels. I need to add that string resource. I also update the method's doc comment to say other brands get a message.

For Wink I plan to add a second extra, "ThermoValue", holding the same type.toString() value. I'm keeping THERMO_TYPE rather than replacing it, because other readers of that extra may still depend on it. Whether WinkThermoActivity actually reads "ThermoValue" still needs checking.

A test should check three things. An unsupported brand such as Ecobee shows the alert and starts no activity. Wink carries both extras with the same value. Nest and Honeywell still route by theme exactly as before. The activity passed in must be valid for showing a dialog; callers probably pass a live one, but that is worth a look.